The popup and toast code is hard to read and maintain. Toast calls go through single-letter or short methods whose purpose is unclear, such as checking whether a toast is showing, cancelling it, setting its layout, text and click listeners, and showing it. Localized-text helpers and the Glide entry point also go by names that differ from the rest of the codebase. I want these call sites to use the clear, consistent names used elsewhere, so a reader can tell what each dialog does. Every dialog must behave exactly as it does today.

Today this class builds its toasts through XToast methods called l(), b(), x(), d0(), M(), S() and r0(). From the call sites their roles are easy enough to guess. dismissCurrentToast checks currentToast.l() before calling b(). Every background, close and confirm click handler calls clicked.b(). showAnchorCongrats chains x(R.layout.ld), two d0 calls for R.id.ajc and R.id.aoj, and two M calls for the click handlers, then registers a listener with S() and finally calls r0(). Someone reading this has to work backwards from context. Even the doc comment on onTipBackgroundClick repeats "clicked.b()".

My plan is to move each call to the toast library's descriptive name: isShow, cancel, setContentView, setText, setOnClickListener, setOnToastListener and show. This is purely a renaming. Argument order, view ids, string ids and lambdas all stay as they are. I also update that doc comment so it names cancel(). That keeps the comment in step with the code, and it still explains that hk closes the toast here but does nothing in the reward and invite handlers.

The same clean-up covers the localized-text helper and Glide. Other parts of the codebase are moving from Localizer and ResourceHelper to LanguageManager and calling its setText and getString. This class still calls setTextById and setTextsById, so I switch the head of each chain to setText, and the array form to setTexts. GlideApp.withContext(context) becomes GlideApp.with(context), as ImageLoader and ShortVideoAdapter do. The cheaper option would be to add aliases and leave these call sites alone. That would keep two names for the same operation and would not match the direction the other files are taking, so I change the call sites directly.

The chained text calls need care. In several onHide callbacks only the first call in a chain changes to setText, and the later links stay setTextById. That only compiles if setText's return type still exposes setTextById. ProductPopup chains setText after setText, so setText probably returns the manager itself, but I still need to check that setTextById remains available on it before relying on the mixed chain. The Glide request calls q0 and l1 keep their names in this pass. The same goes for their counterparts in ShortVideoAdapter, so I leave them alone for consistency and check that GlideApp.with returns the same request-manager type that q0 expects.

Beyond this file, every caller of the old toast, text and Glide names across the project has to move together. Any leftover call to withContext, setTextsById or the short XToast names would fail to compile once the old names go away. I want a project-wide search for each old name before finishing. The RuntimeState.vmtNum masking line at the top of each method stays untouched.

Since nothing should change at runtime, tests should check that behaviour is preserved. dismissCurrentToast must cancel only when a current toast exists and is showing, and must be a no-op when it is null or hidden. Each background, close and confirm click handler must cancel the clicked toast. showAnchorCongrats must inflate R.layout.ld, put the R.string.tl and R.string.yr texts into R.id.ajc and R.id.aoj, wire the R.id.aoj and R.id.tn clicks, attach the key listener and show the toast. The onHide callbacks should still fill the same views with the same string resources.